SplineFunction, a monotone cubic spline built from a string definition, is typed as the project's own FunctionBase. Because of that it cannot be handed to the constraintlayout motion code wherever that code expects its easing type. It should work as an easing curve there, giving the value and slope along the curve.

Today SplineFunction extends FunctionBase. It overrides interpolate(d), which returns spline.interpolate(d, 0), and getSlope(d), which returns spline.getSlope(d, 0). The constructor parses a string into a MonotoneCubicSpline. Since the motion utilities take androidx.constraintlayout.core.motion.utils.Easing, this class cannot be passed to them. I could write a wrapper that adapts a FunctionBase to Easing. Rebasing the class directly is simpler and avoids a second object per curve. That means overriding Easing's get(double) and getDiff(double). For the slope I call spline.derivative(d, 0), so MonotoneCubicSpline needs to expose that name; I need to check it does.

Easing probably keeps a public `definition` string. I am declaring it on this class, so I should confirm whether it shadows the base field and whether the constructor stores the source string there. Other callers of interpolate or getSlope on a SplineFunction, or code that treats it as a FunctionBase, need updating. A test should check that get and getDiff match the spline's values and derivatives at the knots and between them, including d at 0 and at 1.